After the adapter's data is replaced through refreshData, filtering still works from the list that was first filtered, so the old items show up and the new ones are missing. Filtering should follow whatever data was last loaded.

Right now tempItems is a snapshot of mInfos taken on the first filter call, and it is never cleared afterward. Each later filter cuts its ranges from that snapshot, which is the point, because filtering itself shrinks mInfos. The trouble is refreshData. It clears mInfos, adds the new infos, then runs initCache and layoutOptimize, but it leaves tempItems alone. Any filter after a refresh therefore works on stale items. Resetting tempItems to null inside refreshData makes the next filter call take a fresh snapshot of the new mInfos, and the snapshot is still kept across filters between refreshes.

I could instead re-snapshot on every filter call, but that would cut from the already-filtered list and break the behaviour the field exists for. The field's comment also needs updating, since the snapshot now lives only until the next refreshData. I should check that no other code path besides refreshData replaces mInfos wholesale. A test should load list A, filter, refresh with list B, filter again, and assert the result contains B's items and none of A's. It should also assert that two filters in a row without a refresh both draw from the same snapshot.